Our fragments built on the binding base class each redefine `getActivity()` so that it calls `requireActivity()`. On a fragment that is not attached, `getActivity()` therefore throws instead of returning null, which breaks any code that relies on the normal null check. Each fragment also carries its own copy of the view-id and view click-binding helpers. We want `getActivity()` to behave as usual again, with code that needs an attached activity asking for it explicitly. Click binding should be defined once for all fragments, so behaviour stays consistent and the boilerplate goes away.

Right now `SettingFragment` overrides `getActivity()` to return `requireActivity()` as a non-null `Activity`. Every later use goes through that override: the updater setup, the toasts in its callbacks, the overlay-permission checks in `onResume` and in the suspended switch, the popups, and the intent that opens the overlay permission page. The same override, sometimes with a comment calling it "never null", appears in about a dozen fragments. `IncidentallyFragment` even declares it as returning `Activity?` while still throwing.

The trouble is that `getActivity()` is a framework accessor whose documented behaviour is to return null when the fragment is detached. Once it is redefined to throw, any caller that tests for null, possibly including library or base-class code, gets an `IllegalStateException` instead. The override was probably added so the fragments would satisfy a view contract that asks for a non-null activity. Whether that contract still declares `getActivity()` needs a look, because removing the overrides must not leave an abstract member unimplemented.

My plan is to delete the overrides and write `requireActivity()` at each call site in these fragments that needs an activity, including `CenterFragment`'s adapter construction and `PersonalFragment`'s logout dialog. This is more honest than keeping a hidden override, because every site now states that it expects to be attached. Each replacement keeps exactly the same runtime behaviour as before, since the old override already called `requireActivity()`. I am not making any site null-tolerant. One example is the `onFailure` toast in the updater callback, which can fire after the fragment is detached. That would throw before this change and will throw after it, so changing that belongs in a separate decision.

The click helpers are the second duplication. `SettingFragment` declares `setOnClickListener(vararg ids: Int)` as a plain function that calls `ClickBinder.bindIds(this, ids)`, and overrides the `View` variant to call `ClickBinder.bindViews(this, views)`. Other fragments repeat this, some marking the Int overload `override` and some not. I want `BaseBindingFragment` to own both overloads. It will implement the `View` variant and make the Int variant `open`, with both going through the binder's vararg entry points, so arrays are passed with the spread operator. Subclasses that keep their own copies will then mark both as `override`. The plain `fun` in `SettingFragment` and `ViolationDetailsFragment` becomes a compile error if left as it is, so those have to change. Putting the Int overload on the base class also lets code holding a base reference dispatch to a subclass's version.

Other fragments need the same treatment. `ApplyAppealFragment`, `ViolationListFragment`, `SearchAddrFragment`, `MineFragment`, the appeal list and detail fragments and the cancellation fragments all lose their override. Any `getActivity()` calls left in them, or in presenters that reach the view's activity, have to be checked, because those now get a nullable `FragmentActivity?` and may need `requireActivity()` or an explicit null check. The base class also needs the `ClickBinder` import.

A test should confirm that `getActivity()` on a detached fragment returns null instead of throwing, while `requireActivity()` still throws. It should also check that calling `setOnClickListener` with view ids on a binding fragment attaches the fragment as the click listener on the matching views under `binding.root`, and that the `View` overload does the same for the views passed in. Finally, a subclass override of the Int overload should be the one called through a base-class reference.